The stopwatch settings screen still refers to the workout activity type and the page-count cell by names that the rest of the project is moving away from. Other screens, such as the stopwatch page settings and the base activity, already use the new names, so this screen probably no longer compiles against them. Please bring it in line with those names. Nothing visible should change: the "Run shows" and "Walk shows" rows should appear under the same conditions as before, and the first row should still show the total number of stopwatch pages with a disclosure indicator.

Right now the screen reads the current workout type from AppUtils.getWorkoutType() into an ActivityType local. It uses that local to decide whether to add entry 5 ("SettingsRunShows") and entry 6 ("SettingsWalkShows"). Entry 5 appears when the Activities feature is available or the type is Run or Run5K. Entry 6 uses the same test but also accepts Walk. For style 0 the cell is built as a TotalCellView with blue selection and a disclosure indicator. It is then cast back to TotalCellView to call setTotalCellCount with the size of ItemRegistry's page list.

The sibling screens are switching to ActivityType2 for the workout type. Their gates compare against ActivityType2.Run and Run5K, and MeterBaseActivity compares getWorkoutType() against ActivityType2.Walk. So getWorkoutType() probably returns ActivityType2 now, and the local here has to match. The cell class has likewise become ContainerCell, and it probably still offers setTotalCellCount. That needs a quick check, along with the selection-style and accessory setters. I'm keeping this to a pure rename. I don't want to fold the two gates together or move them into a shared helper. The comment says the walk row deliberately accepts Walk while the run row does not. The neighbouring page-settings screen keeps its own gate too, so reshaping the logic here would go beyond what's being asked.

The things to watch are keeping the run and walk conditions exactly as they are, and making sure the construction site and the later cast both use the same class. If they differ, the cast fails at runtime when the cell is configured. A test should check that with Activities unavailable, Walk shows only the walk row, Run and Run5K show both rows, and any other type shows neither. It should also check that the style-0 cell reports the registry's page count.